The case list presenter has two identical inline error listeners, one for creating a case and one for loading cases, and each just calls showLoaded(false). The failure handling should live in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now DefaultCaseListPresenter attaches two anonymous Promise.ErrorListener instances. One follows the create call, whose result handler opens the feed for the new record's id. The other follows the load call, whose result handler calls showLoaded(true). Both error bodies are identical: they ignore the source and the error and call showLoaded(false). That copy is the whole problem. If failure handling ever grows, for example logging or clearing pending, one of the copies will likely be missed.

I'll add a small private inner class that implements Promise.ErrorListener with that single body, and pass a new instance to both addErrorListener calls. I'm using an inner class, not a static nested one, because it has to reach the presenter's showLoaded. I could keep a single shared field instance, but that gains little, and a fresh instance per call matches how the success listeners are built. The result listeners and cancelPending stay as they are. A test should check that a failed create and a failed load each still end with showLoaded(false).